In `MainTabActivity.statUpdateUI`, the chat and notice read flags sit in locals named `m` and `n`. That makes the tab-icon condition hard to read and to check against the comment above it. The locals should get descriptive names, and the behavior should stay exactly the same.

Right now `statUpdateUI` reads two booleans from `SharedPreferencesUtils`: `getSpChatIsRead` goes into `m` and `getSpNoticeIsRead` goes into `n`. It then picks the plain `selector_tab_person` drawable only when `m && !n`. The comment explains the rule in terms of the chat flag and the notice flag. A reader has to map `m` and `n` back to those flags by looking at the getter calls. That mapping is where a mistake could slip in, such as a swapped operand or a dropped negation.

I'll rename the locals to `chatRead` and `noticeRead` and leave the condition as `chatRead && !noticeRead`. Both getter calls, the drawable choice and the bounds setup stay untouched. I'm deliberately not inverting the condition or reordering the branches, because that would widen the change beyond naming. These are method-local variables, so nothing outside this method needs updating. A test only needs to confirm the same icon for all four flag combinations: plain when chat is true and notice is false, dotted otherwise.